The response handler in the doc page's load callback stores the parsed `/doc.php` result in a one-letter variable, `d`. Readers have to trace it back to see what it holds. Give it a descriptive name so the callback reads clearly. Page behaviour must stay exactly the same.

In the success callback of `apiGet("/doc.php?slug=" + this.slug, false)`, the code clears `loading` and casts `res` to `UTSJSONObject` into a local called `d`. It then reads four values from it. "title", "version" and "effective_date" are each copied to `docTitle`, `version` and `effective` only when non-null, and "content" falls back to an empty string. The terse `d` says nothing about what the object is. Renaming it `doc` matches the page's subject and the endpoint.

This is a rename only. The cast, the null checks, the field keys and the `?: ""` fallback stay the same. I check that `doc` does not clash with anything else in the callback scope. The `catch` branch does not use `d`, so all references are in the success lambda. No new test is needed, but existing checks that title, version, effective date and content still fill in from a response should pass unchanged.